TextLayout, along with several sibling text and style classes, holds local variables that are assigned and never read: copies of fields and throwaway string concatenations. They trigger unused-variable warnings and make already tangled methods harder to follow. I want them cleaned out so the code reads more clearly, with no change in behaviour.

In TextLayout, several locals are written and never read. A local `spacing` copies `this.spacing` and is reassigned from the field when `eq2` is true, but nothing reads it afterwards. The later check `this.spacing < 3624` reads the field, not the local. There is also an `int i` copied from `this.indent`, a `combined` built from `this.caption + text`, and another `combined` built from `this.label + this.label` and later reassigned to `this.label + this.caption`, none of them read. The other classes carry the same kind of leftovers, so this is one sweep across the project.

I can drop these safely because none of them has a side effect. Reading a field is inert, and Java string concatenation turns null into "null" rather than throwing, so every early return and branch stays the same. I'm deleting the locals rather than wiring them into the logic, because using them would change behaviour. Removing `spacing` also removes the local that shadows the field. I need to confirm the compiler finds no other reads of these locals. Existing tests should pass unchanged, and the unused-variable warnings should go away.